Double-tapping the − or + buttons in the controls menu moves the value too far. Each tap of a quick double tap should step the value exactly once, so two fast taps make two steps. Today the second tap steps it twice, giving three steps in all. Users who tap quickly to nudge a setting such as the vertical scale overshoot the value they want. Fast tapping needs to behave just like slow tapping.

In TouchGestureListener, the double-tap case casts the target to DelayedTapHandler, calls its callback twice, and then calls cancelPending. The comment there says the callback runs once per tap of the double tap. But onSingleTapUp probably already runs the callback for the first tap, so the double-tap branch should only account for the second one. A double tap therefore produces three steps instead of two. The fix is to drop one of the two invoke calls, keep cancelPending so any tap task submitted by onShowPress is still cancelled, and rewrite the comment to say onSingleTapUp handled the first tap. I could instead stop onSingleTapUp from firing during a double tap, but that path is also the normal single-tap step. Changing it would risk delaying or losing single taps. Removing the duplicate call in the double-tap path is the smaller change.

For the test I don't want the real menu buttons, whose repeaters and pending taps add noise. I'll create a standalone AppCompatButton with a DelayedTapHandler whose callback increments a counter. Then I'll dispatch down/up, and a second down/up 150 ms after the first, which is close enough to count as a double tap. The test should assert exactly two steps, so it catches both an extra step and a dropped one. I still need to check that the 0L and 6 constructor arguments give a handler that reacts immediately in Robolectric.